The toggle panel leaks resources. When it is torn down, its shared-preferences change listener stays registered, and the cursor it opens on the settings provider to read the toggle order is never closed. Over repeated panel creation and destruction this keeps stale objects alive and holds open cursors. Both should be released properly.

In TogglePanel's onDestroy I clear pagerView and unregister toggleObserver from the content resolver. The prefsListener registered on prefs is never unregistered, though. The shared-preferences instance probably outlives the panel and holds the listener, so every destroyed panel stays reachable and can still react to preference changes. I unregister it in onDestroy next to the content observer. CustomPanel has the same gap in its own onDestroy and needs the same one-line fix.

In the method that reads "toggles_visible_order", the cursor from the settings query is only read, and a comment even says it is never closed. I close it after the read block, guarded by a null check because query can return null. I close it in both cases: whether or not moveToNext finds a row. A try/finally would be stricter, but nothing in that read is expected to throw. A test should destroy the panel, then change a preference and check the listener does not fire. It should also check the cursor is closed after the order is loaded.